The widget style picker's click listener is written against an unclear single-letter interface, com.jess.ui.aa, with callback a and item lookup p. This makes it hard to read and maintain. It should use the readable TwoWayAdapterView item-click listener and item-lookup names while behaving exactly as before.

WidgetEditItemListener implements com.jess.ui.aa and overrides a(parent, view, position, id). It logs the position, fetches the item with parent.p(position), casts it to SelectionState, and stores getCount() as the popup's styleIndex. It then marks the position selected in styleAdapter and calls notifyDataSetChanged. The behavior is fine; the names are the problem. TwoWayAdapterView probably exposes these members as OnItemClickListener, onItemClick and getItemAtPosition, so I am switching the listener to those names instead of keeping the letter aliases. The same switch goes into PaperItemClickListener and, probably, the other places that use aa.

This only works if TwoWayAdapterView actually declares OnItemClickListener and getItemAtPosition, and if every implementer and caller moves over together. Otherwise @Override or registration fails to compile, and I still need to check that. The SelectionState cast stays as it is, so a different item type still throws. A test should click a style and check styleIndex, the selected index, and that the adapter is refreshed.